Unlock-all from the character detail refresh dialog starts a standalone coroutine object as the launch block. Other callers on this screen are moving to plain suspend calls against the detail view model. The dialog should trigger the same unlock-all work through that style, with no change in behaviour.

Right now `RefreshDialogAction.invoke` takes `activity.characterDetailViewModel` and passes an `UnlockAllCardsCoroutine(viewModel)` instance as the `block` of `viewModelScope.launch`. That ties the call site to a class that poses as a coroutine lambda. Its neighbours are being reshaped into suspend functions keyed on `CharacterDetailViewModel`, such as `unlockCard` and `CardClickCoroutine` calling `viewModel.unlockCard(cardId)`. So I want unlock-all to become a suspend extension on the view model in `character.detail`, and the dialog to call it from a normal lambda.

I keep plain `launch` here rather than switching to `launchSafely`. The old call used `launch` too, so how a failure propagates should stay as it is. The dialog argument stays unused and the dialog is not dismissed here, both as before. The old class has to give way to the extension, and any other users of `UnlockAllCardsCoroutine` still need a look. A test should pin down that invoking the action runs unlock-all exactly once, on the activity's view model, inside its `viewModelScope`.